The vote and nearest-comment binding steps inside HostSocialPostCommentView are all private. Other classes in the same package, such as helper classes split out of this view, and same-package unit tests cannot call them directly. Today the only way to exercise choosing a vote option, refreshing the vote button, expanding the folded option list, binding the vote area or binding the latest comments is through the whole view. I want these steps reachable from within the package, without adding them to the public API and without changing what they do.

Five methods in the view are private: chooseVoteOption, updateVoteButton, expandVoteOptions, bindVoteView and bindNearestComments. Each one has logic worth checking on its own. chooseVoteOption returns early when the adapter or vote detail is null or selectedId is empty, and otherwise ends by calling notifyDataSetChanged on the adapter. updateVoteButton does nothing if the vote detail or button is null. expandVoteOptions returns if any of its four arguments is null, and it also ends by notifying the adapter. bindVoteView gives voteContainer an empty click listener so that taps on the vote area do not open the post row. bindNearestComments builds a new BaseQuickAdapter into the commentAdapter field, using the comment list item layout. Because all of them are private, nothing outside the class can reach them.

I will drop the private modifier and leave them package-private. Making them public would expose internal binding steps on a widget class to every caller. Reaching them through reflection in tests is brittle. Moving the logic into new collaborator classes would mean much more churn for the same gain. Package-private keeps them hidden from outside code and still lets same-package helpers and tests call them. The signatures and bodies stay exactly as they are, so runtime behaviour does not change. Subclasses in other packages still cannot see or override these methods. I still need to check that no same-package subclass already declares a method with one of these signatures, because it would now override it.

Tests should pin down three things. First, each null or empty guard returns without touching the adapter or button. Second, bindVoteView leaves the container clickable. Third, bindNearestComments assigns a non-null commentAdapter.